The application-wide flag that callers check when exiting Home, handling touches and processing packets is named as if it reports a Bluetooth connection attempt, but it actually means demo mode. The wrong name makes the exit logic read misleadingly and invites mistakes. The flag should be named for what it means, with behaviour unchanged.

In the exit-confirm listener, AirJamFlags.enabled is set first. Then the listener reads the application's isConnecting() into a local named connecting. If AirJamFlags.running is set and that value is false, it lazily creates bluetoothHelper and sends a command through it. Otherwise, if a helper exists, it calls closeSppConnect only when the value is true, and unbinds in both cases. The comments describe this as "while connecting". Yet PacketHandler already stores the same call in a local called isDemoMode, and its comments talk about demo mode. So the accessor's name is the problem, not the logic. I could just rename locals or add comments, but every caller would still read connection semantics. Renaming the accessor fixes the meaning everywhere at once.

I'll rename the accessor to isDemoMode, the local here to demoMode, and fix both comments. The condition stays exactly the same. Callers in the touch listener and PacketHandler need the same rename, and any other uses across the project still need a look. Because this is a pure rename, tests should pin the existing behaviour on exit. In demo mode, exit closes the SPP connection and then unbinds. When not in demo mode and running, exit sends the command through the helper and does not close the SPP connection.